In the match viewer, stream views added to the scrolling stream layout after its first layout pass keep the wrong size. The stream list's bounds often stay the same, so those views are never sized. Every stream view should always match the computed width and height, without redundant relayouts.

Right now onLayout in MatchViewerMainStreamLayout recomputes the per-player width and height from the layout width and the screen dimensions. It then applies them to each MatchViewerMainStreamView inside linearLayout, but only when `changed` is true. If a child is added or replaced while the ScrollView's own bounds stay the same, `changed` is false. That child keeps whatever layout params it was created with. I want the sizing to run on every layout pass.

Simply dropping the `changed` guard would be a problem. Calling setLayoutParams requests another layout, and on the next pass `changed` is false. An unconditional setLayoutParams would therefore loop. So I'll always compute the sizes and walk the children, but skip any child whose params already match when `changed` is false. When the bounds really change I still set every child as before. A test should add a child after the first layout and check that it gets the computed size, and also that a steady layout does not keep requesting relayouts.